The listener dispatch code in VideoReceiveThread, and the same pattern in the other camera threads, is full of explicit casts on every element taken from the camera's listener lists. The casts clutter the frame-info and frame-data callbacks and trip redundant-cast warnings. If the lists are properly typed, they also hide whether the element types actually line up. I'd like these call sites cleaned up so listeners are fetched and invoked directly, with behaviour left exactly as it is. That makes the threads easier to read and keeps the compiler's type checking meaningful.

In VideoReceiveThread there are three places that walk the camera's listener collections. Once per stats interval, a loop over getSimpleIotcListeners() casts each entry to InterfaceCtrl.SimpleIRegisterIOTCListener and calls receiveFrameInfo with the channel, bitrate, FPS, online count and frame counters. Right after it, a loop over getSimpleKysdkListeners() casts each entry to InterfaceCtrl.SimpleKYSDKListener and calls TK_DecodeVideoFramInfo. In the frame path, when isOutputFrameData() is true, a third loop casts again and calls TK_ReceiveFrameData.

The casts look like they date from raw collections. My plan relies on getSimpleIotcListeners() and getSimpleKysdkListeners() returning lists typed with these listener interfaces, so each cast is a no-op. I still need to confirm those signatures on the camera class, because dropping a cast from a raw list would not compile. The sibling threads, ThreadDecodeAudio, SendIOCtrlThread and ConnectDevThread, use the same idiom, and I'm cleaning them the same way. In ThreadDecodeAudio and SendIOCtrlThread the InterfaceCtrl import is then unused and can go. ConnectDevThread still names InterfaceCtrl.SimpleIRegisterIOTCListener in its local variable declarations, so its reference stays. Here, VideoReceiveThread keeps declaring locals as InterfaceCtrl.SimpleKYSDKListener, so any InterfaceCtrl import it has is still needed.

I'm not restructuring the loops. Several of them test the same size() bound twice, which is odd but harmless, and they re-read size() on every iteration, which protects against a listener being removed mid-callback. Switching to enhanced for-loops or iterators would change how concurrent removal behaves, possibly raising ConcurrentModificationException, so I'm keeping the indexed form. The avChannel null check around TK_DecodeVideoFramInfo also stays as it is. Since only redundant casts disappear, the arguments passed and the order of calls do not change.

For verification, the main check is that the module compiles without the casts. A test that registers a simple IOTC listener and a KYSDK listener on a camera should still see receiveFrameInfo, TK_DecodeVideoFramInfo and, with frame output enabled, TK_ReceiveFrameData fire with the same arguments as before. It should also show that removing a listener during a callback does not throw.